In the house report data provider, two methods build the combined permission-and-report-list stream using local variables named `set` and `qq`. Neither name says what it holds: `set` is the report list request, not a set, and `qq` is the deferred list reload. That makes the zip and the concatMap hard to read next to their comments. Rename them to describe their contents, with no change in behavior.

Two methods in HouseReportDP follow the same shape. Each builds a `permission` observable from `userService.queryHouseReportPermission()`, builds a second one from `reportService.queryHouseReportList(houseSearchBean)`, runs both through `GetResultFilter()`, and zips them into a `HouseReportList`. The first method subscribes to that zip on the io scheduler and returns the Subscription. The second stores it in a local and runs it inside `update.concatMap { ... }`, so the list reload starts only after the update emits. The list observable is called `set` in both methods, which wrongly suggests a collection type. The stored zip is called `qq`, which says nothing. The comments around these lines already explain the reasoning well, but the names work against them.

I'm renaming `set` to `reports` in both places, since it is the report list request. I'm renaming `qq` to `reloadList`, because its only job is to reload the list once the update has emitted, and the comment says exactly that. I considered inlining the zip into the concatMap lambda, but keeping the named local keeps the "nothing runs here yet" comment attached to something clear, and it stays a pure rename. The lambda parameters `permissionBean` and `houseReportBeans` are already descriptive, so I'm leaving them.

All of these are locals, so nothing outside the two methods needs to change. The only risk is missing a usage, and the compiler catches that. No behavior changes: the same observables are zipped and the same schedulers and subscriber are used. Existing tests, if any, need no updates, and a new test isn't warranted.